The barcode writers in app.core wrap ZXing behind their own result, format and hint types. As a result, callers' encoding hints are dropped, and every call converts formats and wraps matrices. The writers should speak ZXing's types directly so that hints such as margins reach the renderer.

Right now UpcWriterBase.encode takes our own BarcodeFormat and a Map<EncodeHint, ?>, converts the format with format.toZxing(), and passes null to the anonymous UPCEANWriter because EncodeHint has no keys. It then wraps the BitMatrix in a BarcodeResult. Ean13Writer does the same. Any hint a caller wants is therefore impossible to express and gets thrown away. A parallel hint type that mirrors EncodeHintType would just reproduce ZXing's enum. Since every writer already delegates to ZXing, I'd rather make the Writer interface return BitMatrix and take com.google.zxing.BarcodeFormat and Map<EncodeHintType, ?>. Then the base class forwards format and hints untouched.

The interface, Ean13Writer, UpcAWriter and UpcEWriter all need the same signature change and imports. UpcAWriter's javadoc link needs updating too. The format guards keep comparing against BarcodeFormat.UPC_A and UPC_E, now ZXing's enum. Other callers of BarcodeResult or toZxing probably need a look. A null hints map must still work, since ZXing accepts it. The LibBarcodeTest row checks for UPC-E and UPC-A should keep producing the same bar strings when they read from a BitMatrix.